The splash startup task loads its two header images through short, unclear method calls and an unclear cache constant, and it reaches the splash activity through a callback class and field that are being renamed elsewhere. The result is hard to read and no longer matches the rest of the app, which is moving to the plain Glide API. I want the splash images loaded through readable, standard Glide calls that keep today's behaviour: the same URLs, disk caching, error drawables and center crop on the secondary image. The task should also compile against the renamed callback.

Right now the mode 0 branch casts `host.target` to `SplashActivity`. It builds two Glide requests with `Glide.b(activity).c((BaseActivity) (Object) activity)`, then `.t(url)`, `.f(l_2.b)` and `.h(drawableId)`, and the secondary request also has a bare `.c()`. The meaning comes only from context. `t` takes the URL, `h` takes a drawable used when loading fails, `f` takes a cache setting from `d1.l_2`, and the extra `.c()` on the secondary image reads as center crop. The default branch also reads `host.target`. Meanwhile `MessageCallback` now comes from the `callbacks` package and `SplashActivity` builds it with `new MessageCallback(this)`, so the old import and field name here fall out of step.

I'll rewrite both chains as `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.DATA)`. The primary image ends in `.error(2131230937)` and the secondary in `.centerCrop().error(2131230933)`, each with its own `into(...)` target. The awkward `(BaseActivity) (Object)` double cast goes away because `with(activity)` ties the request to the activity directly. I'm reading the old cache constant as the data-only disk strategy. That is what LoginActivity uses in its own move to `DiskCacheStrategy.DATA`, so I'll stay consistent with it rather than pick another strategy. Both `host.target` reads become `host.owner`, and the import moves to `callbacks.MessageCallback`. That still needs a check against the renamed class. The carousel setup with `FilmeAdapter` and the permission branch stay as they are apart from the field rename.

A test should check three things. Both splash images request their configured URLs. A failing load shows the matching error drawable. Only the secondary image is center-cropped, so the primary stays uncropped as before. It should also confirm the carousel is still skipped when `carouselPager` is null or the image list is empty.